ProfileImageHandler and the other HTTP response handlers extend a class with an unclear short name, `n` from `com.a.a.a`, and override methods all named `a`. That makes them hard to read and maintain. They should use the HTTP library's readable JSON response handler class and its named callbacks.

Today ProfileImageHandler extends `n` and overrides two `a` methods. One takes a status code, headers and a JSONObject, reads the "uuid" from the "object" field and notifies the EventListener. The other takes bytesWritten and totalSize and does nothing. From its signatures and use, `n` looks like loopj's JsonHttpResponseHandler, but nothing in the name tells a reader what each `a` overload means. I want to import com.loopj.android.http.JsonHttpResponseHandler, extend it, and rename the overrides to onSuccess and onProgress. The bodies stay as they are.

This only works if the real library class is on the build path. The @Override annotations will then make the compiler catch any signature that no longer matches. The same rename has to go through ProfileAudioHandler, ProfileAvatarHandler, ModifyItemHandler, SilentResponseHandler and OnlineStatusHandler, plus the anonymous handler in ProfileImageRequest. In those classes the four-argument `a` overloads become onFailure, and OnlineStatusHandler's internal call to `a` becomes onFailure too. A test should check that a successful JSON response still reaches onSuccess and fires the callback.